The add-device flow test currently accepts a Wi-Fi test whose server check over MQTT never gets an answer and only finishes as failed after a 20-second timeout. The test should instead show the full success path. The cloud host in the test scene should answer the server check, and the test should confirm a successful result, no error and the recorded check. This would both prove the success path works and shorten the run.

Right now the Wi-Fi test part of the test waits up to 25000 ms for the done view. The comment says no local host answers the server check, so the check times out at 20 s and fails. The only assertion is that the third step layout and the result icon are shown, and that holds for a failure too. So the success path of the check is never exercised, and the test spends most of its time on a timeout. The scene's cloud host should answer the SystemPoint check over MQTT, which probably means the fake cloud has to handle that point, or already does.

In the test I cut the wait to 10000 ms, which a real answer should beat easily. I assert that the result icon was created from ic_account_send_succeed and that errorView is hidden. Those two checks tell success apart from a timed-out failure. I also check that the cloud state's points contain "me@example.com SystemPoint wifi_test check". The cloud state is probably written from another thread, so I read it while synchronized on it.